The view binding class for the audio cut screen does not compile. Its bind method looks up each child view through `R.Id.…` instead of the standard `R.id.…` resource class. That breaks the build for anything depending on this screen. The binding should resolve the empty view, import button, loading view, recycler view, status bar, back button and title view through the normal generated id resources. Once it does, the screen builds and inflates as before.

In the bind method of RecordActivityAudioFucCutBinding, a labelled block named missingId assigns each view id in turn. It calls ViewBindings.findChildViewById on rootView and breaks out of the block as soon as a lookup returns null, leaving id holding the id that failed. Every id in that block is written as `R.Id.audio_cut_…`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so `R.Id` probably does not resolve at all and the class fails to compile. The cause is the casing, not the resource names. The names audio_cut_empty_view, audio_cut_import_view, audio_cut_loading_view, audio_cut_recycler_view, audio_cut_status_bar, audio_cut_title_back and audio_cut_title_view can stay as they are, provided the layout really declares them. That still needs a quick check against the layout XML.

The fix is to change `Id` to `id` on each of these seven assignments and nothing else. I'm not touching the missingId control flow, the local variable names such as albeTiaEmptyView (whose naming is unclear but harmless), or the view types. Any other `R.Id` references further down the file, or elsewhere in the module, need a look for the same mistake. A test should inflate the layout and call bind, checking that every field is non-null. It should also check that a layout missing one of these ids makes bind fail, reporting that id's name.